The mark-drawing code keeps its drawing modes as bare integers: 5 for mosaic, 6 for blur, 7 for erase and 8 for repair. These numbers are scattered through the edit stage, the edit layout's magnifier and the photo edit activity. Readers have to work out what each number means, and the only help is the odd Chinese comment. A mistyped number would compile and quietly pick the wrong mode. I want every place that chooses or checks a mark mode to name the mode it means. Behaviour must stay exactly the same: same modes, same blending, same layering.

Right now the stage tells mark modes apart by comparing against literal integers. In the mask-composition code, 7 picks a DST_OUT xfermode in one place and SRC_OUT in another, and 8 picks SRC_OVER. In the mark-draw callbacks, 7 and 8 route the bitmap into the background mask. Any other type becomes a mark element, labelled "mosaic" for 5, "blur" for 6 and "none" otherwise, and 5 or 6 also drop the element to z-index 0. The start and drawing callbacks only react to 7 or 8. In the drawing callback, 8 also picks a semi-transparent red magnifier colour and anything else gets white. In updateMarkBlendBitmap, 5 and 6 run a GPUImage pixelation or Gaussian blur filter, 7 posts a task onto the layout, and 8 builds a photo mask bitmap.

The problem is not a bug in behaviour. The meaning of each number lives only in people's heads and in a few comments, such as the one in the edit layout ("7：擦除模式，8：标记模式") and those in the activity. The same numbers are repeated in at least three classes, so renumbering or adding a mode means finding every literal by hand.

I'll refer to the modes by named int constants on CanvasMarkDrawView: TYPE_MOSAIC, TYPE_BLUR, TYPE_ERASE and TYPE_REPAIR. That view already owns getMarkType(), so it is the natural home. Its setup still needs a look to confirm that the constants exist with the values 5, 6, 7 and 8, and to add them if they don't. I'm keeping plain ints rather than moving to an enum or an @IntDef-annotated type. The listener methods onMarkDrawStart, onMarkDrawing and the draw-finish callback all take int type, and so do showMarkDrawView and updateMagnifierMarkInfo. Changing those signatures would ripple through every caller and implementer for no gain in this pass. An @IntDef could come later without touching these comparisons.

Every comparison keeps its exact shape. Where the code falls through to "none" or to white, that default stays tied to "not one of the named types", so types I don't name keep their current handling. The displayMode value 2 that photoContentView gets in repair mode is a different concept. I'm leaving it as it is, because it is not a mark type.

Other files need the same treatment. The edit layout's magnifier checks 7 or 8 before drawing the overlay, and uses 7 for the DST_OUT eraser paint. PhotoEditActivity passes 7 and 8 to showMarkDrawView, so it needs an import of CanvasMarkDrawView. The stage file should probably already see that class because it calls getMarkDrawView(), but I'll confirm the import compiles. After the edit I'll search for any remaining literal comparisons against mark types elsewhere in the project.

A test should pin down that each constant equals its old number, because persisted state or other callers may still pass raw ints. It should also check that each mode still behaves as before. Erase and repair should update the background mask, and repair should also refresh the blend bitmap. Mosaic and blur should create mark elements tagged "mosaic" and "blur" at z-index 0. Only erase and repair should show the magnifier while drawing, with repair in the red colour and erase in white.